Notifications posted by the app break on newer Android versions. There, creating a PendingIntent without stating whether it is mutable throws an exception, so building a notification with its tap and dismiss actions can fail. Every PendingIntent the app creates needs an explicit mutability choice, so notifications and the share-sheet broadcasts keep working on current devices.

In BaseNotification, two PendingIntents are built with only FLAG_ONE_SHOT. One is the delete broadcast, keyed by a request code derived from the current time. The other is the content activity intent with request code 0, made distinct by a timestamp action. Neither declares mutability, and on newer Android targets that makes PendingIntent creation throw. Nothing needs to fill in or change these intents after creation: the extras are put on the Intent before wrapping, and the receiver or activity only reads them. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it in and keep FLAG_ONE_SHOT, which leaves the existing request-code and action scheme for uniqueness alone.

The same gap exists elsewhere. MessagingService builds matching delete and content intents, and the share flows in CopyLinkClickListener and TargetAppsView build broadcasts with FLAG_UPDATE_CURRENT. Each gets FLAG_IMMUTABLE as well. With FLAG_UPDATE_CURRENT, extras are still replaced at creation time, so immutability doesn't affect that. A test should post a notification on a recent API level without a crash, then check that tapping and dismissing still deliver the expected extras.